Multipart form text fields are sent corrupted when a value contains characters outside ASCII or Latin-1, such as accented letters beyond Latin-1, Cyrillic, CJK or emoji. Servers receive mangled text. Text field values should be sent in the request's configured params encoding so that non-Latin input arrives intact.

Right now writeTextPart pushes everything through DataOutputStream.writeBytes, which keeps only the low 8 bits of each char. For the boundary, the Content-Disposition header and the parameter name that is tolerable as long as they stay ASCII or Latin-1. For the value it silently corrupts any character above U+00FF. The surrounding loop already catches UnsupportedEncodingException and reports the params encoding in its message, but nothing actually uses that encoding. The comment there even admits it appears only in the message.

My fix is narrow. I encode value plus lineEnd with getParamsEncoding() and write the raw bytes. I leave the header and boundary lines on writeBytes, since names are still expected to be ASCII or Latin-1 and I don't want to touch header escaping here. Both comments need updating. The one in writeTextPart should say names must be Latin-1 and values use the params encoding. The one in the catch block should say the encoding now really comes from getParamsEncoding(). An unsupported encoding now surfaces through that existing catch. A test should post a value like a Cyrillic or emoji string and check that the body bytes match its encoding in the params encoding, ending in CRLF.